The sign-in content code is hard to read because several local variables are declared with opaque short type names. pc4 is used for the remembered composable lambdas passed into the icon-text row and the toggle group. pm2 is the alignment handed to the box measure policy, pea is that measure policy, and zo2 is the class that builds it. The same types recur across the UI code, including the chip content, the content lambdas and the shared lambda holders. Each type should carry a descriptive name everywhere it is used, so that readers can follow the layout and composition logic. Behaviour must not change.

In SignInContentLambda, the outer branch runs when composer.R(intValue & 1, i != 16) is true. It builds a box. An alignment taken from i75.d is passed to zo2.d(alignment, false), and that returns the measure policy used for the layout node. Further down, reg.X creates remembered composable lambdas with fixed keys 2108427218 and -345529370. One lambda is passed to SharedComposables.IconTextRow and the other to UiHelpers.ToggleGroup, and the icon lambda comes from ArchiveBoxIcons.listItemLambda. None of this is wrong at runtime. The problem is that pc4, pm2, pea and zo2 say nothing about their roles, and this file has no comment explaining them.

The same types appear in many other files: ChipContent2, ContentLambda8, CommonUiUtils' static lambda fields, and probably more. So I am renaming the types themselves, not adding comments at each use site. pc4 becomes ComposableLambdaImpl, pm2 becomes ComposeAlignment, pea becomes ComposeMeasurePolicy, and zo2 becomes ComposeBoxKt. In the other files I am also giving descriptive names to the provided-value array type, the vertical alignment and the colour type. One alternative would be local wrapper aliases in each file. That would leave two names for one type, so a real rename is cleaner.

In this file only the declared types and the one class reference change. The keys passed to reg.X, the $changed masks passed to IconTextRow and ToggleGroup, and the R/U skip logic all stay as they are. Every reference across the project has to move together, including fields, constructor parameters and casts such as the (pea) cached cast in ChipContent2. Otherwise the build breaks. I should search for any leftover uses of the old names, including ones that may sit in comments or string references. I also need to confirm that none of the new names clash with an existing class in the same package.

Since this is a pure rename, the real check is that everything compiles. For a test, a Compose UI test of the sign-in screen should pin down a few things. The title uses the formatted userName. The subtitle and icon row render. The sign-in button's enabled state follows isSignInEnabled. These should behave the same before and after the rename.